The fuel record screen forgets which record it is editing when the system recreates it, for example after a configuration change or after the process is restored. The fragment then comes back as a new entry, or as record zero, instead of the record the user opened. While editing, choosing a gas station or fuel type overwrites the stored price with the default for that fuel type. An empty dollar field is reported as a format error. Switching from battery back to a fuel type leaves the fuel type unset. Editing should survive recreation and keep the user's values.

Today newInstance and newInstanceAt set plain fields, recordPosition and editMode, on the new fragment. When the system rebuilds a fragment, it uses the no-argument constructor and restores the arguments bundle but not plain fields. So those fields fall back to 0 and false, and an edit session silently turns into a create session. The fix is to put both values in the arguments from the factories and turn the fields into read-only getters over the arguments. That way there is no second copy that can drift. I prefer this to onSaveInstanceState, because the arguments already survive recreation and the factories are the only place the values are set. The scooter detail, category editor and maintenance record screens get the same treatment so the behaviour matches across screens.

While I am in this file, three smaller issues need fixing. First, the picker dialog's confirm handler always calls fillPriceFromFuelType. In edit mode that replaces the price loaded from the stored record, so I guard it with !editMode. New records keep the autofill. Second, the save path parses dollarStr with Integer.valueOf with no guard. An empty dollar field throws and only shows the format-error toast. I treat empty or zero as 0, the same way price and delivery are already handled. Third, when the type goes from battery back to a fuel type, fuelTypeKey can be empty while the picker is visible again. So if the key is empty I set it to fuelTypeItems[0].key and refresh the icon to match. This probably assumes fuelTypeItems is non-empty at that point, which needs a check.

Tests should cover these cases. A fragment from newInstanceAt, after recreation, still reports edit mode and the same position. In edit mode, choosing a gas station or fuel type keeps the stored price. Saving with an empty dollar field writes 0. Toggling battery off yields a non-empty fuel type key that matches the icon shown.